When a save of an app-detail record fails, the Realm is left in a bad state. After a failed write the transaction stays open, so the next write on that Realm fails too. If the caller already had a write transaction open, the caller's Realm gets closed underneath it. A RealmException with no cause crashes inside its own handler. The copy constructor also drops the privacy-policy URL. Saves should fail cleanly, leave the caller's Realm usable, and keep every field.

Right now the copy constructor in AppDetail2 copies the package name, images, wallpaper album and ad IDs through the realmGet$ accessors, but it skips app_policy_url. Copies lose that value. The save path probably begins its own write transaction and then catches three kinds of failure. On a RealmException it swallows the error, leaves that transaction open, and calls realmE.getCause().getMessage() without checking the cause for null. On the "already in a write transaction" IllegalStateException it logs and then calls realmB.close(). On any other Exception it prints the stack trace and leaves the transaction open.

The main problem is that this Realm belongs to the caller. Closing it breaks every later use of it. In the IllegalStateException case the open transaction is also the caller's, so this method should neither close the Realm nor cancel that transaction. In the RealmException and generic Exception paths, the open transaction is the one this method started, so cancelTransaction is the right cleanup. Guarding it with isInTransaction() keeps it harmless when the failure happened before beginTransaction ran. I'm cancelling instead of closing because cancelling discards the half-done write and still leaves the instance usable. The null check on getCause() keeps a cause-less RealmException from throwing a NullPointerException out of the catch block.

The sibling models follow the same pattern (AppDetail, InstalledAppRecord, AppLatest, PelveZo), so they get the same treatment. Tests should check four things. The copy keeps app_policy_url. A failing save leaves the Realm open and not in a transaction. Calling the save while the caller already holds a transaction leaves that transaction open and the Realm not closed. A RealmException with a null cause is swallowed without throwing.